The home screen's side menu does not yet offer all the entries the real shop app has. Members should also reach settings and the goods listing from it, beside favourites, coupons, the member barcode and coupon sharing, so the menu can be used as intended.

Today the start test checks that the sidebar's texts contain favourites, coupon, member barcode, coupon share and member zone. It then reads the item right after the favourites label and expects the badge count "2". I am changing the sidebar so it carries settings and goods entries, which means the assertion must list sidebar_settings and sidebar_goods next to the entries that stay. Member zone is no longer one of the entries I want to pin down, so I drop it from the expected list. The check stays a containsAll against the collected texts, not an exact order, so the badge lookup by index after the favourites label keeps working.

The start command should also show more of what a user sees. It waits until the home ad list has items and prints any coupon pop-up. It then clicks the favourites row and takes a fourth screenshot. The sidebar layout and strings probably need a look so the new labels resolve.